The messages test opens a message's detail screen through a row-level shortcut, not by tapping the message text the way a user does. The test should tap the shown text and check that the detail screen really starts from that, so a text view that swallows or ignores the touch gets caught.

Right now `row` walks the decor view's texts, takes the view holding the first match, then climbs to the enclosing `SwipeLayout`. The reply test hands `tapRow(p, reply)` straight to `launch`, so it never exercises what happens when the text itself is touched. I'll split the text lookup into `shown`, which returns the matching view or the decor view when nothing matches. `row` then climbs from that. The test calls `tap(shown(p, reply))` and launches whatever `shadowOf(p).getNextStartedActivity()` reports.

This only works if `tap` acts like a finger. Today it calls `performClick` on the nearest clickable ancestor. A clickable view with no click listener would then do nothing, and the row would never see the tap. The shared `tap` helper is changing alongside: a clickable view that has no listener and isn't a text field gets a real down and up, offset into its own coordinates. The up is only sent if the down was taken, and if it wasn't, the walk continues to the views that hold it. The test should pin down that tapping the text starts `MsgDetailActivity` and that the reply is shown there.